When the grouped-cards screen rebuilds its view, for example after the user navigates back to it, every card shows up again in its row, so the four rows repeat cards. After a rebuild, each card should appear exactly once in its row.

In GroupedCardsFragment, initView deals the statement's cards round-robin into firstCards, secondCards, thirdCards and fourthCards. The class comment already says nothing clears those lists, so every call appends. The lists probably outlive the view, so making the view again deals the same cards on top of the old ones. CardGroupsFragment has the same flaw, and its row totals probably add up the duplicates as well, so I am fixing both the same way.

The simplest fix is to empty all four lists in initView right before the dealing loop. That keeps the fields and the adapters that probably hold them as they are. Creating new lists would break any adapter that keeps the old reference. The class comment needs updating to match. An empty card list should simply give four empty rows. A test should call initView twice with something like "AHH,1,KSS,2DD,5CC" and check that each row holds the same cards after the second call as after the first. The skipped "1" entry should still take up its slot.